The layer info dialog breaks in two ways. When a feature server replies with an empty objectIds array, it fails trying to read a sample id and does not report that no feature data exists. The check that decides whether an object is a child of a GIS object also leaves its relation record set open whenever it finds a match early. Both should behave correctly.

When the dialog fetches a sample feature, it parses the feature server reply and takes `OBArr.get(0)` whenever `objectIds` is present. A reply of an empty array passes the null check, so `get(0)` throws an out-of-bounds error instead of the user getting the noFeatureObjDataExists message. I'll widen the condition with `!OBArr.isEmpty()`. That sends an empty array down the same else branch as a missing key, and I'll adjust the comment to say so. It's the smallest fix, and it reuses the message path that already exists.

In the relation check, the loop over `aRelSet.moveNext()` returns true at the first matching CHILD and never closes `aRelSet`. Closing it in only one spot would still miss the early return and any exception, so I'll wrap the loop in try/finally and call `close()` there. Tests should check that an empty objectIds array yields the noFeatureObjDataExists error, and that the record set gets closed on a match, on no match, and when an exception is thrown.